When the app checks the station firmware version and the firmware host answers with an error (a 404, for example), the failure can reach no handler, and an unhandled error like that ends the app. A failed firmware check should be quietly tolerated. The dashboard should keep running and keep showing the logged-in user as before. A regression test should hold this in place.

Once the dashboard is up and the station has answered its first queries, the app asks the firmware host for "/api/version". I suspect that request's subscription has no error path. A 404 would then end up in RxJavaPlugins as an undeliverable error, and on a device the default behaviour there takes the process down. The real fix belongs at the call site: give the version request its own error handling, and treat a failed check as "no update information". The alternative is a blanket RxJavaPlugins error handler in the application. I'd rather not do that, because it would hide every other lost error too. I still need to look at exactly where the version check is subscribed.

For the test, I install a capturing RxJavaPlugins error handler, so any error that reaches no handler is recorded instead of behaving differently depending on the thread. I reset it to null in a finally block so other tests are unaffected. I log in with one device and let the fake station answer getSettingStatus and getInfo. I deliberately give no reply for "/api/version", so the host answers 404. Then I wait for getChannel1Status and for the version request, and run the host a little longer. The test pins down two things: the captured list stays empty, and iv_main_user still shows main_user. The station is closed in the same finally block.